Billing and startup currently write the subscriber's IMSI to the device log in plain text whenever a carrier payment SDK is chosen. Logs should keep showing that the lookup happened without ever containing the subscriber or device identifiers, so user data stays out of logcat.

Right now `VuBillingHelper` reads the IMSI through `UtilTools.getImsi` and logs it verbatim with `Log.e` before matching its prefix against 46000, 46002, 46007 and 46020 to pick the carrier SDK. That one debug line prints the identifier on every purchase. I want to keep a log line there because it helps show whether the read succeeded. So it should log only whether `IMSI` is non-null, and the prefix matching stays as it is.

In the billing test, checking only `lastLog()` would miss the leak, because the IMSI line is written earlier than the doBilling line. The test should scan every `ShadowLog` entry and assert that none contains the test's IMSI, 46007123456789. The install/startup path probably logs identifiers too and still needs a look. Its own test should check that neither the IMEI nor the IMSI appears in any log line, while both still reach the install report.